The download list observer sometimes hands the UI a list that is still being modified, which can cause concurrent-modification crashes or flickering and inconsistent download rows. Each background update clears and refills one shared list and then posts that same list to the observers. Every value the UI receives should be a stable, consistent view of the downloads at the moment it was produced, and later updates should not change it.

Today every branch of the query callback runs its list updates on `ThreadPool.serialExecute`. It clears `downloadArray`, refills or prunes it, and then calls `Busy.runOnUiThread { downloadItems.postValue(downloadArray) }`. The LiveData therefore holds a reference to the mutable backing list itself. The UI-thread post happens later, and `postValue` itself defers again. So by the time observers read the value, the serial executor may already be running the next update and calling `clear()`/`addAll()` on that same list. Observers can then see a half-built list or hit a ConcurrentModificationException while iterating. The removed-only branch has the same problem even when `finishedFlag` is false, because the mutation has still happened in place.

The fix is to take an immutable snapshot with `toList()` on the executor thread, right after the mutation finishes, and post that instead. Taking the snapshot inside the serial task matters: if it is taken inside the UI lambda, it races with the next serial task. I keep `downloadArray` as the working buffer and do not swap it out, because the removal branch edits it in place. The `signleDone` reporting still iterates `updated`, not the list, so it is unaffected. The empty-result branch also needs a snapshot, which is just an empty list. A test should fire two rapid updates and assert that the first posted value still holds the first update's contents after the second update runs.